When the last gamepad is unplugged and another pad is plugged in shortly after, the new pad is not reliably watched: pulling it out later may never send a device-unplugged message to the game server. Any pad plugged in at any time should be tracked, and its removal reported. The tilt-steering test should also expect the vertical axis to be sent alongside the steering axis, instead of expecting it to stay silent.

In InputDeviceManager, getOrCreateDevice adds pads to the devices table without holding a lock. Meanwhile the background monitor loops while n > 0, dropping pads that are no longer in InputDevice.getDeviceIds() and then exiting once n reaches 0. Nothing in the loop sets monitorThread back to null, so a pad plugged in after the last one left probably finds the old thread still recorded and never gets a monitor. A pad can also be added while a pass is walking the table. I could just clear monitorThread when the loop ends, but a pad could still be added between the final check and the clear. So I make getOrCreateDevice synchronized, run each monitor pass under the same lock, and set monitorThread to null inside that lock the moment n hits 0. A pad plugged in after that then starts a new monitor, and the table never changes during a pass.

The test unplugs "Pad One", waits for DEVICE_UNPLUGGED 1, plugs in "Pad Two" under the same id 7, and presses a button. It then removes device 7 again and waits until DEVICE_UNPLUGGED 1 has been seen twice. In the tilt-steering test I stop checking that INPUT 129 is never sent. The expected lines become INPUT 128 16383, INPUT 129 28086, INPUT 128 -32767 and INPUT 129 0, in that order, so the test pins down the new steering output.